In Call2Activity, the method that plays and loops the call audio is named playClick. The name suggests a click sound, not the looping call audio it actually plays. The method should be renamed to describe what it does, so the code is easier to follow, with no change in behaviour.

Right now playClick creates a MediaPlayer from R.raw.audio and sets a completion listener. On completion the listener releases the player and calls playClick again, which gives the same restart loop the comment compares to the ringtone. onCreate calls it once, after the interstitial ad starts loading. "Click" is misleading because nothing here responds to a tap. This fits with the nearby renames in ChatActivity, where strings becomes chatItems and lanita becomes answerLayout: the work is about clearer names, not new behaviour.

I'm renaming the method to playCallAudio and updating both call sites, the recursive call inside onCompletion and the one in onCreate. The recursive call matters most, because missing it would break the loop. I still need to check that nothing else refers to playClick, such as an android:onClick attribute in a layout or another class. The public visibility makes that possible. A test would only need to confirm that the audio still starts and restarts, and I expect the existing behaviour to hold unchanged.